When the portlet helper finds a matching file and builds its web path, it only works if the server's real path uses backslashes. On a Unix-style path the whole absolute filesystem path gets appended to the relative URL, which gives a broken link. The web path should be the relative URL plus just the file name, whatever the platform's path separator.

Right now, once `files` is non-null and non-empty, the code takes `files[0].getAbsolutePath()` and cuts it after `lastIndexOf("\\") + 1`. That assumes Windows separators. If the path has no backslash, `lastIndexOf` returns -1, the substring starts at 0, and the full absolute path lands after `relUrl`. The closing `replace('\\', '/')` only changes separators, so it cannot undo that.

I could search for both separators or use `File.separator`. But `File` already knows its own name, so `files[0].getName()` returns the last path segment no matter which separator the host uses. The result is `relUrl` plus the bare name. I'll keep the backslash-to-slash replace for whatever `relUrl` might hold. A test should check that an absolute path with forward slashes yields `relUrl` plus only the file name, and that a Windows path gives the same result as before.